When screen data for the wagon wheel arrives, the callback should open the info sheet for the chosen box, and the sheet's save button should store match settings. The callback still points at the old dialog type. Its error handling also only covers JSON parse errors, so any other failure while building or showing the sheet can crash the screen. It should fail quietly instead.

At present, WagonWheelScreenDataCallback logs the response data and builds a WagonWheelInfoDialogFragment from the response's JSON object and checkBox. It shows that fragment on the activity's support fragment manager and then stores the per-match "pref_key_disbale_ww_info-" flag. The info UI now lives in InsightCardSheet, a BottomSheetDialogFragment whose Companion.newInstance probably takes the same JSON object and CheckBox. So I point the callback at InsightCardSheet and leave the rest of the flow unchanged, including writing the flag only after show.

The try block currently catches only JSONException. InsightCardSheet casts its activity to WagonWheelActivityKt, which can throw if the host is a different activity, although that cast runs in its click listener rather than during show. Its show adds the fragment in a transaction that now commits with commitAllowingStateLoss. Other runtime failures could also escape. I widen the catch to Exception so that any failure in building or showing the sheet is printed and not thrown. Once the JSONException import is unused, I drop it. A side effect I accept is that a failure before the flag write leaves it unset. Tests should check that a valid response shows the sheet and sets the flag for that matchId, that a null response does not crash, and that the sheet's save action calls saveMatchSettings.